When stored settings cannot be decrypted during loading, the loader still continues, rewrites the settings unencrypted and resets the security state. Values that were never decrypted may end up saved as settings, and the encrypted originals can no longer be recovered. After a decryption failure, the affected values should be dropped from the loaded settings and the migration should not run.

Right now the loader builds a copy of the map, and when the ww_secret_key preference exists it tries to decrypt the encrypted entries. If decryption throws, it logs the error, posts a SecurityFailure with DECRYPTION_FAILURE and carries on. Afterwards, whenever ww_secret_key is present, it calls onSave(), which writes the loaded values unencrypted, and then security.reset(). So after a failure, whatever the map holds for the tags in encryptedKeyList gets written as plain settings. The key is then reset, and the encrypted data is probably lost for good.

In the catch block I will remove every tag in encryptedKeyList from the map, so nothing partly decrypted or stale survives. I will also record that the failure happened and skip the onSave()/security.reset() migration in that case. I keep the migration path and gate it, rather than dropping it, so that normal upgrades still work. A test should make decryption throw and check three things: the encrypted tags are absent from the map, onSave is not called, and security.reset is not called. A second test should confirm that a successful decryption still triggers both.